The comments in the data-binding implementation classes hard-code numeric ids, such as "110: viewModel" and "fieldId 0". The code compares against the symbolic BR constants. Those numbers can drift when the BR id assignments change, and then the comments mislead readers. The comments should refer to the symbolic names.

In StickyAdBannerViewBindingImpl, setVariable carries a comment "110: viewModel" above the check against BR.viewModel. onChangeViewModelAdTitle says only "fieldId 0" marks the title dirty, but the test it describes is fieldId == BR._all. The numeric values come from the BR id assignments, which are probably regenerated as variables are added, so a literal in a comment can silently go stale. The code never depends on the literal. Only the comment does.

I will drop the pure id-mapping comment, because the condition beneath it already names BR.viewModel. I will reword the dirty-flag explanation to say BR._all instead of 0. I won't correct the numbers, since they could go stale again. Behaviour stays the same: mDirtyFlags and the return values do not change. The same wording needs to go into the other binding classes that carry these numbers in comments, such as the sport fragment, story clip and game card bindings. A test is not meaningful here beyond confirming the project still builds.